Many screen composables and helpers across the Android UI (DevicesPage, classificationName, ChannelsPage, MembersPage, RoleEditor, GifGrid and others) are file-private. Other files in the module cannot reach them. That blocks reusing them from elsewhere in the app and blocks testing them directly. They should be reachable module-wide, not publicly.

Right now DevicesPage and classificationName sit behind private. classificationName maps moderation type codes such as 3030 and 220/320 to labels and falls back to a generic label for null or unlisted codes. The same restriction applies to pages in sibling files: ChannelsPage, RolesPage, MembersPage, OverviewPage, RoleEditor, Landing, GifGrid, PeopleInput, FilteredList, QuickRow, ThemeChoice and deleteEvent. Because they are private, nothing outside their own file can call them. That includes navigation code that may live elsewhere and unit or UI tests in the module. I'm choosing internal over public so the module's API surface stays closed while the whole module gains access. Signatures and bodies stay the same.

While doing this I'll drop the public RolesPageBody. It looks unused, and whether anything depends on it still needs a look. Its imports may also go stale. A test should pin down classificationName's mapping, including the null and unknown fallbacks.